Several parts of the parking app use local variable and field names that say nothing about what they hold, such as `dvpl`, `gipsd`, `va_`, `arr_` and `valueOf`, or names copied from unrelated code, such as `url_login` for a reviews call. This makes the async web-service tasks and dialogs hard to read and maintain. These should be renamed to say what they actually hold, with no change in behaviour.

In this file the `GetParkingLotsFromWebService` task keeps the passed-in `Activity` in a field called `dvpl`. Its constructor parameter has the same name. It also builds a `ServiceHandler` into a local called `jsonParser`, even though that object makes the HTTP call through `makeServiceCall` and parses nothing. What `dvpl` means is unclear, and `jsonParser` describes the wrong job. I'll rename the field and parameter to `activity` and the local to `serviceHandler`. The call stays the same: the same endpoint string, the same `2` method argument and the same `mPostParams`. The same pattern recurs in other tasks, such as `GetMyBookingListFromWebService` and `LoginFromWebService`, and in `url_login` used for non-login endpoints. I'll give each of them a name that says what it holds so they read consistently.

These are renames only, so the main risk is missing a reference, which fails to compile, or shadowing something. Since the constructor parameter and field now share a name, the `this.activity = activity` form must stay. A bare assignment would silently write the parameter to itself. I still need to check whether the enclosing fragment already has a member called `activity` that the task's code relied on. There's nothing new for a test to pin down. A successful build plus the existing fetch of parking lots from the map screen should behave exactly as before.